On the booking details screen, the tour's map sometimes stays on its default view with no marker. This happens when the booking details load before the map is ready. The map should always centre on and mark the tour location, whichever one arrives first. The map view should also be cleaned up properly when the fragment's view goes away.

Right now showMap only moves the camera and adds the marker when ::map.isInitialized is true. Its own comment admits that if the details arrive before onMapReady, those steps are skipped and only the directions button gets wired. Nothing retries later, so on a fast load the map is left blank. The simplest fix is at the end of onMapReady, after the UI settings are applied. There I read the current value of viewModel.observeBookingDetails() and, if it is non-null, call showMap with tourCoordinates and tourName. That covers both orders: if details come first, onMapReady draws them, and if the map comes first, the observer draws them. I also update the comment to match.

Calling showMap a second time may add a duplicate marker or rewire the directions button if both paths fire. That needs a look, and a map.clear() in showMap is probably worth adding. Separately, mapView is only torn down in onDestroy, but the view can be destroyed while the fragment lives on. So I add onDestroyView, which calls mapView?.onDestroy() and nulls the reference before super. I then need to check that onDestroy tolerates the null. A test should post booking details before onMapReady and assert that the marker and camera are set.